Some names in JsonMapperRegistry read poorly. The local in requireMapper is called `ret`, and the parameter of registerConverter is misspelled `claz` while other methods use `clazz`. Both should read clearly and consistently. Behaviour must stay exactly as it is; this is only for readability.

requireMapper calls findMapper(clazz) and stores the result in a local named `ret`. If it is null, the method throws NoSuchMapperException; otherwise it returns the value. `ret` tells a reader nothing about what the value is, so I'll call it `mapper`. registerConverter takes `Class<E> claz` and puts it into typeConverters together with the TypeConverter. `claz` looks like a typo next to `clazz` in requireMapper, so I'll rename it to match. Both names are local to their method, so renaming them doesn't change the public signature or any callers.

I'm keeping the change to names only, with no restructuring. For example, I won't inline findMapper into the null check, because a pure rename is easy to review. This is part of a wider cleanup of vague names across the project. Nothing new needs testing. The existing tests for the missing-mapper exception and for converter registration should still pass unchanged.